Dialogs built through DialogHelper show the wrong labels. The positive button shows the dialog's title, the negative button shows the positive label, and the dialog's title shows the neutral button's label. HTML and URL content (content types with a WebView) also never shows, because the WebView loads data but is never placed into the dialog. Each button and the title should show its own configured text, whether given as a string or a resource id. Web content should appear in the dialog, including when the dialog is shown again.

Right now getPositiveButtonText reads builder.titleResId and builder.title, and getNegativeButtonText reads the positive fields. Each getter is shifted one slot, so the bodies need to move. Positive should read positiveTextResId and positiveText. Negative should read negativeTextResId and negativeText. In createDialog the title comes from getNeutralButtonText, which is also wrong. I don't want to reuse a button getter or add a new title getter. I'll resolve the title inline from this.builder.titleResId, falling back to this.builder.title, and use the activity passed in to resolve the string instead of getOwner(). The local AlertDialog.Builder shadows the field, so I have to reach the DialogBuilder through this.builder. getNeutralButtonText itself probably needs a look to confirm it reads the neutral fields.

For the WebView branches, the code creates or reuses this.builder.webView and calls loadData or loadUrl, but never calls setView. So I'll add builder.setView(web). The WebView is cached on the DialogBuilder, so a second createDialog may find it still attached to the old dialog's view tree. Calling setView would then fail because the view already has a parent. I'll first remove it from its parent ViewGroup when getParent() is non-null. This needs the ViewGroup import to be present.

Tests should check the following. Each button getter returns its own string or resource-resolved text. The title uses titleResId ahead of title. A null title leaves the title unset. For both web content types, the dialog's view is the WebView. Creating the dialog twice should not throw.